The multidisciplinary consultation application screen (the route /jalsano/RemoteConsultationTwoActivity) has no end-to-end check, unlike the other remote consultation screens in this test class. A regression in its field checks, its submission, or what happens when the follow-up free-pay call is refused would go unnoticed. I want coverage that fills the form step by step, confirms each missing or short field is reported in order, and confirms a submitted application reaches the server. It should also confirm the user stays on the form and the meeting list shows the application as still awaiting payment.

The class already drives the other consultation screens through the ARouter-based helpers: signIn, open by route, waitForText, click, toast, findId and clickInDialog. The two-party flow has a test that reads server state back with a plain URL call against the jalsano.api property. The multidisciplinary screen, RemoteConsultationTwoActivity, is not exercised at all. Its validation is layered: disease, submitter type, a description of at least ten Chinese characters, and a wished-for column. Then there is a confirm dialog, a post, and a free-pay step. Each of those can break without anyone noticing. The test needs the TextView and RemoteConsultationTwoActivity imports.

I open the screen and wait for the user's name "演示用户". I also wait until tvCity is filled, because the default city probably loads asynchronously, and submitting before it arrives could fail for the wrong reason. Then I press "提交" after each partial fill and assert the exact toast each time. The order is "请输入所患疾病", "请选择提交人类型", "请输入至少10个中文" and "请选择希望栏目". The short description "体检发现" tests the ten-character bound from below. I pick "患者家属" from the submitter dialog and "手术评估" as the column, then confirm.

For the outcome, I poll getQuestionListBySubject.do until it contains "diseases":"肺结节". That proves the post landed, and it is more reliable than watching the UI. The free-pay call is refused in this environment, so I pin down what follows. The current activity is still RemoteConsultationTwoActivity, so the form is not dismissed as if it had succeeded. Opening RemoteMeetingListActivity with type 1 then shows the full description text next to "待支付". Checking the description text ties the unpaid row to this application and not to some older record.